The coupon list screen ("优惠券") is written against names nobody can read or reliably build against. It extends a base class called `b`, overrides methods named `a`, `b`, `b_`, `c` and `d`, reaches the presenter through a field called `b_3`, and wires pull-to-refresh through `refresh.a(...)` with a listener type from a package named `f`. It is hard to tell which callback is which, and it probably does not line up with the real MVP framework and SmartRefreshLayout APIs. I want the screen to use the frameworks' real, named lifecycle and listener methods. It should keep behaving exactly as it does now: same layout, the same refresh and load-more flags, and an initial load when it opens.

Right now the activity extends `b<AllCouponsListPresenter>`. It returns its layout from `a(Bundle)` and launches intents through `com.jess.arms.c.e.a` and then `a_2.a`. It sets up Dagger in `a(com.jess.arms.a.a.a_2)` and does its setup in `b(Bundle)`. It shows messages in `b(String)`. It stubs `b_()`, calls `refresh.g()` in `c()`, and calls `finish()` in `d()`. Overloaded single letters make the overrides ambiguous to a reader. The same pattern shows up in the sibling review screens for news, neighbour help and market goods, so I'm treating this as one consistent move to the framework's readable API.

I map each method by what its body does, not by its letter. The one returning `R.layout.activity_all_coupons_list` is `initView`. The one taking the app component and building `AllCouponsListComponent` is `setupActivityComponent`, with `com.jess.arms.di.component.AppComponent` as its parameter type. The body that sets the title and wires the list is `initData`. The intent handler becomes `launchActivity`, using `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The string handler becomes `showMessage`, using `checkNotNull` and `ArmsUtils.snackbarText`. The empty stub is `showLoading`, the one touching the refresh layout is `hideLoading`, and the one calling `finish()` is `killMyself`. The presenter field becomes the base class's `mPresenter`.

The refresh listener needs care, because the two callbacks differ only in the boolean they pass. The old `a` passed `false` and the old `b` passed `true`. The existing comment says `true` is the flag the first load uses, so `true` means a fresh list. That makes the `true` callback `onRefresh` and the `false` callback `onLoadMore`, on `OnRefreshLoadMoreListener` with `RefreshLayout` as the parameter, registered through `setOnRefreshLoadMoreListener`. Getting this swapped would compile and silently break paging, so I'm matching by flag. I'm also checking that the sibling screens were mapped the same way.

I'll keep the fully qualified `Preconditions` call rather than adding an import, to stay close to what's there. The other screens import it, so either form works. The component builder chain stays untouched, since `AllCouponsListComponent.builder().appComponent(...)` already reads fine. I'm leaving `refresh.g()` in `hideLoading` for now. Its meaning is unclear; it probably ends the refresh or load-more animation. It still needs a look against the SmartRefreshLayout version in use, in case it should become a named call too.

Behaviour must not move. `initData` still sets the title, attaches a vertical `LinearLayoutManager` and the adapter, registers the listener, and calls `loadCoupons(true)` once without waiting for a gesture. `showMessage` and `launchActivity` still reject null before acting. `showLoading` stays empty, and `killMyself` still finishes the activity. The other screens change in the same way, except that the market goods screen also switches from `GoodsListContract.View2` to `GoodsListContract.View`, and further files are probably touched so everything compiles against the named framework classes.

A test should pin down that opening the screen triggers exactly one `loadCoupons(true)`. A pull-to-refresh should call `loadCoupons(true)`, and a load-more should call `loadCoupons(false)`. `showMessage(null)` and `launchActivity(null)` should throw before reaching `ArmsUtils`, and `hideLoading` should still reach the refresh layout. A compile check against the real `BaseActivity` and `OnRefreshLoadMoreListener` signatures, with every `@Override` resolving, is the main guard against a mismapped method.